Property flags are passed around as raw hex literals in the bag code, the URL format and unpacker, and the tests, including the README example test. Readers have to know what 0x01000000 or 0x08000000 mean. Callers, docs and tests should instead name the flags (hidden, container, encrypted, dirty), so intent is readable and the values cannot drift apart.

Today PropertyBag.addItem tests flags with literal masks. 0x08000000 swaps the value for an empty child bag, 0x00800000 encrypts a non-null String, and 0x20000000 is ORed in to mark the property changed. Callers repeat these numbers: DefaultFormat.setNewProperty and UrlUnpacker push the class-name entry with 0x01000000, and the tests use both 0x01000000 and 0x08000000. DefaultFormat even writes it as 0x1000000, which is the same value but easy to misread. I want these to refer to named constants on Property, namely HIDDEN, BAG, ENCRYPTED and DIRTY, which probably already exist there or need to be declared with exactly these values. I prefer that to a separate flags class because Property is what carries the flags.

Behaviour must not change. In ReadmeExampleTest, packing a bag with the hidden mock class name "Report" plus a=1 must still give "Report?a=1". I also update the javadoc and comments that cite hex values, and any other files that still use the literals need a look.